API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. Readers have to remember which Android release each number means, and the pattern is easy to get wrong. The checks should say which release they mean while keeping behaviour identical.

In BindChildren, the camera path picks a FileProvider URI when SDK_INT is at least 24, and the dialog helper only calls context.isDestroyed() when SDK_INT is above 16. Both literals carry meaning that only a comment explains, and only sometimes. Build.VERSION_CODES.N equals 24 and JELLY_BEAN equals 16, so I keep each comparison exactly as it is: >= stays >=, and > stays >. Then isDestroyed, which only exists from API 17, is still reached only on 17 and up. I could have changed "> 16" to ">= JELLY_BEAN_MR1", but that rewrites the condition's form and makes it harder to review as a pure rename.

The same "> 16" guard appears in many other activities, fragments and helpers. Some use the inverted "<= 16 ||" form, and one has "> 8" (FROYO). All of them get the same treatment so the codebase reads consistently. Any test should only confirm that behaviour at API 16, 17, 23 and 24 is unchanged.